After an update, users never learn what changed: the launcher goes straight from setup, or from the app password prompt, to the next screen. We want the recent changes shown once, on the first start after the version number changes, and never on a brand-new install. If the app password lock applies, the notes should appear only after the correct password is entered. Once the user confirms, the normal next screen (camera list or camera view) should open as before. Later launches of the same version should skip the notes.

Today the launcher ends in one of two ways. It calls askAppPassword when an app password is set and the lock applies, and otherwise it calls startNextActivity directly. The OK handler of the password dialog also calls startNextActivity once the password matches. Nothing compares the running version to anything stored. Settings already has setLastChangeLogSeen, but it has no getter, so I need to add getLastChangeLogSeen there.

I will route both exits, the unlocked path and the correct-password path, through one method that decides whether to show the notes. Putting the check in a shared step, rather than before the password prompt, keeps the change log behind the lock. The method compares getLastChangeLogSeen with Settings.getVersionNumber. If they differ, it stores the new version and saves to the shared preferences right away, before any dialog appears. That way the notes appear only once, even if the user kills the app while the dialog is open. A null stored value means a first start. In that case I still record the version but read no text, so fresh installs go straight on.

The text comes from a raw resource, recent_changes, which I read with ResourceUtils.readAsStringFromInputStream. If the read throws an IOException, I log it and carry on as though there were nothing to show. A broken resource should never block startup. When there is text, I show a non-cancelable AlertDialog whose only button, OK, calls startNextActivity. Making it non-cancelable means the back key cannot leave the user on a blank launcher with nothing started. The method needs imports for Log, IOException and ResourceUtils, and it probably relies on a TAG field already defined in this class or its base, which still needs a check.

The test should go through the help screen's change-log button. That route probably arranges for the stored version to differ, though I still need to check what that button does. The test should then assert that the dialog message starts with the app name and version, that no activity has started while the dialog is up, and that tapping OK opens CamerasActivity. A second launch of the launcher should go straight to CamerasActivity with no dialog.